The test suite duplicates the code that signs up a fresh phone user and stores the session. One internal helper lives in the edit-file repository test and is borrowed by the trainer-knowledge and contract-review tests. The meeting and friend API tests each carry their own copy, and the contacts tests keep a separate set of user factories. I want a single shared way for any test to sign in a new user. Sign-up changes should then be made in one place, and test files should stop depending on each other's helpers.

Right now `TrainerKnowledgeTestRepositoryTest` calls `signInNewUser()`, an internal top-level function declared in `EditFileRepositoryTest`. It builds a unique "137…" phone and signs up through `PhoneAuthRepository` using the code from the stub `BackendServer`. It saves the session with `AuthSessionStore` and returns the application context. `MeetingRepositoriesTest` and `FriendAPIServiceTest` repeat the same steps inline with different display names. The contacts package has `FriendTestUsers`, which already builds unique phones and emails but does not store a session.

I'll move `FriendTestUsers` into `com.rennetro.app` as `TestUsers` and let `byPhone` take an optional phone. I'll add a `signIn` that wraps `byPhone` and saves the token and id. That reuses the existing factory instead of turning the old top-level helper into a second shared utility. `signIn` returns the `User` rather than a `Context`. So in this test, the two cases that used the returned context now fetch it from `RuntimeEnvironment.getApplication()`. The error-message test already had that context and only needs the call swapped. Its ordering matters: the "未登录" assertion must still run before any session is saved.

Other callers change too. The contract-review sheet test and the meeting `@Before` switch to the new helper. `FriendAPIServiceTest` moves to `user.token`/`user.id`. The display-name assertion there changes to "Test User", because phone sign-up now uses that name. The contacts tests that used `FriendTestUsers` probably need their import and name updated; I still have to check them. No new tests are needed. The existing ones must still pass, especially the ones that depend on a stored session.